When the camera returns without a picture, or when the picked or captured image can't be written or decoded, the profile screen still updates the saved avatar path. It also points the avatar preference at a file that may be missing or stale. The user then sees a broken or empty avatar, and the stored path no longer matches a real image. In those failure cases the avatar already on record should stay unchanged.

Today saveBitmap returns void and only prints write failures, and its doc comment admits callers can't tell whether the file exists afterwards. In the camera branch of the result handler, photo comes straight from extras.get("data"). It can be null, and then bm.compress throws inside the try and is only printed. Either way the code goes on to call UserHelper.setHeardImg(iconPath), rescales in place, and sets the preference's image path. The gallery branch calls BitmapUtils.saveScaledBitmap and then records iconPath unconditionally. saveScaledBitmap quietly returns when the source doesn't decode, leaving the target as it was.

I want both helpers to report success as a boolean, and both branches to return early before touching the stored avatar or the preference when they report failure. Checking f.exists() afterward is the obvious alternative, but it would pass on an old file and say nothing about whether this write succeeded. saveBitmap returns false for a null bitmap up front and false from the catch. saveScaledBitmap returns false for an undecodable source or an exception, and true once written. Callers that ignore the result probably still compile, but that needs a look. FragmentMine could also end up with a null bitmap when decoding the avatar fails, so it gets a placeholder drawable there.

In the camera branch, the in-place rescale's result is still not checked after a successful save. A test should pin these down. A null camera bitmap and an undecodable gallery file must leave the stored avatar path and the preference unchanged. A valid image must still update both.